The battery line chart card drops readings. Whenever a gap of more than 30 minutes starts a new line segment, the reading that ends the gap disappears, so every segment after the first is missing its first point. The card can also flicker or end up showing the wrong period when loads overlap: on first show, on a period change, and on refresh. The legend is changed from a background thread, which can crash or corrupt the chart. The chart should show every reading, reflect the most recently requested load, and touch chart objects only on the UI thread.

In the background work of `BatteryLoadTask`, each cursor row becomes an `Entry`. If the current segment is not empty and the new timestamp is more than 30 * 60 * 1000 ms after its last X value, the segment is pushed into `batteryLevelDS` and a fresh list is started. The entry is added only in the `else` branch, though. So the reading that triggers the split is thrown away, and the next segment begins one point late. The fix is to always add the entry after the split check. Then the triggering reading becomes the first point of the new segment. The first row still works because `entries.size() > 0` is false at that point. I also need to check that the final open segment is still added after the loop, which I expect already happens.

The custom legend, a single "Battery Level" `LegendEntry` put in place with `legend.setCustom`, is currently built inside the background method. `legend` belongs to the chart, so changing it off the UI thread is a race with drawing. I'll move that block into `onPostExecute`, just before `chart.setData` and `invalidate`. That way every change to the chart happens on the UI thread.

Overlapping loads are the other problem. The constructor, `setPeriod` and `refresh` all start a new task on `THREAD_POOL_EXECUTOR`, so a quick period change can have an older task finish last and overwrite newer data. I could track and cancel earlier tasks, but switching all three call sites to `SERIAL_EXECUTOR` is the smallest fix. Tasks then run in the order they were submitted, and the last request wins. The cost is that these loads share the app-wide serial queue, so other serial tasks may wait behind them. That seems acceptable for one chart. A test should feed readings with a gap over 30 minutes and check that the point count equals the number of rows. It should also check that the new segment starts at the post-gap timestamp, and that two back-to-back period changes leave the second period's data on screen.